The response handlers for the profile list screens, including the one for the interest list, set view visibility with bare numbers such as 0, 8 and 4. To know what each call does you have to remember Android's visibility codes or trust a nearby comment, and a mistyped number would still compile and just show the wrong state. I want these handlers to say plainly which views are shown, hidden or kept invisible, with no change in what the user sees. This keeps the empty-state, list and spinner logic easy to review and safer to edit.

In InterestResponseListener2's response handler, the UI is toggled on the static fields of Mat_Interest_profile using raw integers. With data, no_data_found gets 8 and match_list gets 0. With an empty result, or when accounts_status is "not_verify", it is the other way round, and retry gets 4. center_avi gets 8 after the normal path and again in the JSONException catch. Any other status calls fragment.dia_log(fragment.message) and leaves the views other than center_avi alone. There is no bug here, only magic numbers. The existing comments, such as the one noting that 4 is INVISIBLE, show that readers already need help with them.

I am replacing each literal with the matching framework constant: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. For that the file needs an import of android.view.View. I considered local constants or a small helper that swaps the empty state and the list, since the same four-line block appears twice in this method. But adding a helper would change the structure across several listeners, and that belongs in a separate piece of work. Using the platform names gives the clarity with no new surface. The branch conditions, the setText strings, the dia_log call and the printException logging all stay exactly as they are. I am also leaving the comments as they are.

Behaviour cannot change: these constants are compile-time ints with exactly the values being replaced. The main risk is a wrong pairing, for example turning a 4 into GONE, which would collapse the retry button's layout space instead of hiding it. So I check each replacement against the old number, especially the two retry calls.

The same pattern runs through the sibling listeners in this package: ViewedByMeResponseListener, InterestErrorListener2 and the block-profile listeners, including BlockProfileResponseListener, BlockedProfileResponseListener, ViewedBlockedProfileResponseListener and BlockProfileResponseListener2. Each needs the same import and the same substitutions so the package stays consistent. Any other places that use raw visibility numbers still need a look. A test would feed the listener a status-active response with data, one with an empty result, one with "not_verify" and one malformed JSON. It would then check that no_data_found, match_list, retry and center_avi end in the expected VISIBLE, GONE or INVISIBLE states, just as they did before.